Tests that need the fake Zhilai driver bound have to repeat FlowActivityTest's private setup: bind through the app's own connector, idle the looper, clear the recorded started service. A new LockerApi test needs the same. Make it a single shared test-host step, so binding happens the way LockerService does it.

Today `Host` registers the fake `MainService` binder with Robolectric through `setComponentNameAndServiceForBindService`. It never performs a bind itself. FlowActivityTest's `launch` does that part by hand. It calls `ZhilaiServiceConnector(host.app).bind()`, idles the main looper so the connection callback runs, and then calls `clearStartedServices()`, because Robolectric records the `bindService` as a started service. A new LockerApiTest builds a `Host` and needs exactly this sequence before it can call `LockerApi`. Copying the three lines into a second test would let the two drift apart. So I'm adding a `bindDriver()` method on `Host`. It goes through the real connector rather than wiring the binder into `LockerApi` directly, which keeps the test path the same as the one `LockerService` probably takes.

Without the clear, tests that check which services were started would also see the driver's entry. That is why the clear lives inside the helper. I import `ZhilaiServiceConnector` into `Host`, and FlowActivityTest drops its own import and calls `host.bindDriver()` instead. LockerApiTest calls it in its `Host` initialiser. It then checks that calls are answered from the driver state, and that after `LockerApi.detach()` the calls return the error JSON.